The armor material enum builds its repair ingredients with verbose block lambdas that allocate explicit `class_1935[]` arrays for single-item varargs calls. The same noisy pattern appears across the mod's tool materials, loot table modifiers and block entity registrations. Clean this up into idiomatic, readable Java without changing behavior, so the material definitions are easier to scan and maintain.

Right now each constant in RU_ArmorMaterial, HARDENED_DIAMOND and REINFORCED, passes a repair-ingredient supplier written as a block lambda with an explicit return. It wraps one item, RU_Items.HARDENED_DIAMOND or RU_Items.REINFORCED_COMPOUND, in a new class_1935[] array before handing it to class_1856.method_8091. That method takes varargs, so the array is redundant. Java creates the same array when the item is passed directly. I'll turn each supplier into an expression lambda that calls method_8091 with the item itself. The compiled call is equivalent, so the ingredient and the laziness of the supplier stay as they are. The other constructor arguments do not change: the durability maps, enchantability values, the class_3417.field_21866 sound, toughness and knockback resistance.

Once the array literals are gone, class_1935 is no longer referenced here, so its import goes too. I should check that nothing else in the file uses it. I'm doing the same cleanup in RU_ToolMaterial, in the method_8977 item lists in RU_LootTableModifiers, and in the FabricBlockEntityTypeBuilder.create calls in RU_BlockEntities, where the class_2248 import goes. This is purely syntactic, so there is no new behavior to test. A sensible check is that repairing each armor set still accepts its material, and that the project compiles without unused-import warnings.